The view holders that build on the seizerecyclerview library still refer to its types by unclear single-letter names such as `c`. These should use the library's descriptive names, such as BaseViewHolder, so the holder code reads clearly and compiles against the library as it now stands.

AIThemeDetailBlankHolder extends AnnounceViewHolder and overrides onPrepare and onExecute. Both take a first parameter typed as `c`, imported from com.wangjie.seizerecyclerview, and both bodies are empty because the placeholder binds nothing. The name `c` says nothing about what it is. The library now exposes the type as BaseViewHolder, so I am changing the import and both override signatures to match. I am not using a fully qualified name or a local alias, because that would keep the two hooks out of step with the other holders. The bodies stay empty, so rebinding at any position still changes nothing on screen.

This is not a change to one file. SpacerHolder, MyPlanHolder, AIThemeDetailTitleHolder, FourImgTitleHolder and FiveImgTagHolder need the same signature change. FourImgTitleRowHolder also moves to ViewHolderOwner with createViewHolder, setItemTypeGetter and notifyDataSetChanged. Any other subclass of AnnounceViewHolder probably needs the same update, or its @Override will fail to compile. Since behaviour does not change, a successful build is the main check. A quick test could bind the blank holder at a few positions and confirm its view is untouched.